In the blur/edge-refinement code of AdvanceEditActivity, a local variable holding the original image scaled to the current bitmap's size is misspelled as "originalScaledoBitmap". The stray "o" makes the code harder to read and search. The variable should have the plain, correctly spelled name, with no change in behaviour.

Inside the try block, the method makes a scaled copy of EraserActivity.originalBitmap that matches the width and height of currentBitmap. It then draws that copy onto clippedInsideCanvas with pinSizePaint, after setting the paint to a SRC_IN xfermode, so the original pixels are kept only where the mask drawn just before has alpha. The local is named originalScaledoBitmap. The extra "o" has no meaning, and anyone grepping for "originalScaledBitmap" will miss it. It is a plain typo, so I'll rename it to originalScaledBitmap.

The variable is local to this block, and the only uses I can see are where it is declared and where it is passed to drawBitmap. Renaming both keeps it compiling, and nothing outside the method can refer to it. I'll let the IDE's rename handle it rather than editing by hand, in case there is a later use I haven't checked. I'm leaving nearby names such as finalresultBitmap alone to keep this change small. Behaviour stays the same, so no new test is needed. A build, plus the existing blur refinement giving the same output, is enough to confirm it.